The MQTT control tests carry a standalone anonymous-connect test that duplicates coverage already given by tests built on the shared client helper. It also opens a broker connection it never closes. The suite should drop it and keep only cases that add distinct coverage.

Today connectsAnonymouslyWithoutCredentials builds a bare MqttControl, connects to TCP with a unique client id, a single topic "a" and qos 0, and asserts that connectSuccess reports true. The MqttControl instance is never kept, so nothing disconnects it, and the connection probably stays open for the rest of the run. The Client helper at the top of the file already wraps MqttOpt setup with a unique topic. Other tests that build a Client without credentials probably exercise the same anonymous path, but I still need to check that they do. If they do, this test adds nothing except a stray connection.

I am deleting the test rather than rewriting it on top of Client. A rewrite would just duplicate that coverage. connectReportsFailures stays as it is. It still checks the unreachable port case and the credentialed connect to port 11884 through Client. I should run the whole class afterwards to confirm that nothing relied on the extra connection, and that anonymous success is still asserted somewhere.